The file panel class that owns the list is getting clearer member names, and the item click listener still calls the old ones (the list adapter's entry lookup, the context field, the action handler, the directory check and both openEntry overloads). It no longer builds. I want tapping a list row to behave exactly as before, opening folders and files or toggling selection by view mode, and finishing pending selection-bar actions, all through the panel's renamed members.

Right now onItemClick fetches the row's FileEntry with owner.listAdapter.getEntry(position). If that throws, it logs a fatal message and shows the "serious error" toast through owner.context. When pendingAction is set, actions 5 and 6 call owner.onAction and clear pendingAction. Action 8 calls it and leaves pendingAction as it is. Action 9 takes the first selected position from the bits above the low 16 and passes it with the clicked position, then clears pendingAction. With no pending action, a directory, or any entry in viewMode 0 or 2, goes to openEntry(entry, position). Any other file goes to the one-argument openEntry(entry), which really toggles selection rather than opening anything. Two methods with one name doing different jobs is part of why the panel is being renamed.

I'll map each use onto the panel's new members one for one: adapter.getFileItem, appContext, handleSelectionBarClick, the isFolder field instead of isDirectory(), openListItem for opening, and toggleSelection for the one-argument case. I could keep the old names as delegating shims on the panel, but that keeps two vocabularies and the misleading overload, so I'd rather update the callers. The bit decoding for action 9, which actions clear pendingAction, and the viewMode condition all stay as they are. This is a rename, not a behaviour change.

RowButtonClickListener and ItemContextMenuLongClickListener use the same members and need the same update. The row button one also moves from the old mode check to controller.activePanel. A test should check four things: a folder click opens it; a file click in viewMode 1 toggles selection; a file click in viewMode 0 or 2 opens it; and a click with pending action 9 passes the decoded first position and then resets pendingAction to -1.